In the VOD category pages, the hot list shows two sets per row. Tapping a set in the right-hand cell opens the player, but it opens without the set's column and page information, unlike tapping the same kind of set in the left-hand cell. A column-type set opened from the right cell therefore can't show its past issues. Whichever cell a set sits in, it should open the same way and carry its columnSo and vsetPageid, so column sets always open with their back issues.

The adapter builds two cells per row. The right cell's click listener, on rLayout2, starts VodPlayActivity from four separate branches. Each branch fills the intent with vsetType, erjiTitle, the "wch" tracking string and yijiTitle, then sets the class. A comment above the listener admits that, unlike the left cell, these intents send no columnSo or vsetPageid extras. That is the cause. The player probably relies on those two extras to treat a set as a column and load its page of past issues, so a set sitting in the right cell loses that view while the same set in the left cell keeps it.

The fix is to add columnSo from bean2.getColumnSo() and vsetPageid from bean2.getVsetPageid() in all four branches, next to the extras already set there, and to reduce the comment to "Same click handling as the left cell." I could pull the intent building into one helper shared by both cells. That would remove the duplication, but it would touch the left cell's paths too and widen the change. Matching what the left cell already sends keeps the risk small. I still need to check that the left cell puts the extras under exactly these key names, because any mismatch would bring the asymmetry back in a different form. If a bean isn't a column set, its getters probably return null or empty, and putting those should be harmless as long as the player copes the same way it does for left-cell beans. That is worth confirming.

In the same pass, LogoActivity stops routing "pushzhuanquye" to VodPlayActivity and no longer copies the special-page id into vsetid. That is separate from the adapter fix, and I leave it to its own place.

The test should open the documentary page ("纪录片", the page at index 2), wait for "百工" to show in the hot list, take the first row, and click rlBigVod2 to hit the right cell. It should then assert that the started intent carries vsetid "VS06", columnSo "1" and vsetPageid "PAGE06". The drama-page test's navigation can be pulled into a shared helper so both tests reach a category page the same way.